In the track playlist adapter, some local variable names mislead readers. The activity obtained from getContext() is called `result`. The index of the last item in getPreviousTrack is called `count`, so it reads like a size and invites off-by-one mistakes. Behaviour must stay exactly the same. The same clarity cleanup is wanted across the sibling adapters.

In updateActions the code casts getContext() to LastFMFriendMusic and stores it in a local named `result`, then calls updateActionList(track) on it. Nothing is a result here; it is the hosting activity. Similarly, getPreviousTrack computes getCount()-1, or 0 for an empty adapter, into a variable called `count`. It then uses that value as the last valid position: it returns getItem of it when nothing is selected, and wraps to it when currentPosition-1 goes below zero. Calling an index `count` hides the minus one and makes the wrap logic harder to check. I am renaming these to `activity` and `lastPosition` and touching nothing else. The empty-adapter guard and the wrap condition remain identical, and the SearchTrackListAdapter cleanup follows the same naming.

This is purely cosmetic, so no new test is strictly needed. Existing behaviour worth pinning down is that previous-track wraps from the first item to the last, and returns the last item when nothing is selected.